Order history, and likewise the wishlist, product, seller detail and seller comment screens, show an ampersand wherever the server's response contains an encoded double quote. Text such as titles or comments should show the real quote character instead, so what users see matches what was written.

Before parsing a response into a JSONObject, both response-handling methods in OrderHistoryActivity run replaceAll over it. That loop maps both "&quot;" and "&amp;" to "&", so every encoded quote in the response turns into an ampersand. Decoding "&quot;" to a bare quote would be wrong too. The entity most likely sits inside JSON string values, and an unescaped quote there ends the string early, so the JSON stops parsing. So "&quot;" should become a backslash followed by a quote. Because replaceAll treats backslashes in its replacement specially, the Java literal needs four backslashes and an escaped quote to yield those two characters. If the entity ever appears outside a string value, that escaped form would break parsing. I am assuming it does not.

The order matters: "&quot;" is handled before "&amp;". A literal "&amp;quot;" therefore ends up as the text "&quot;" and is not decoded twice. The same replacement has to change in WishlistActivity, SellerDetailActivity, SellerCommentsActivity and ProductActivity, and ProductActivity's comment needs updating to match. A test should pin down that a value containing "&quot;" parses and comes back holding a real quote, and that "&amp;" still becomes "&".